Today the applet can list BWallet devices, open one and close it, but a page cannot actually talk to the wallet: there is no way to send it a message and get the reply back. We need the page to be able to send a named message with its fields as JSON to an open device and receive the device's answer, or a clear error, through a JavaScript callback without blocking the page. Errors worth telling apart include an unknown message or bad JSON, a device that is not open, and a device that cannot be found. Without this the applet is useless for any wallet operation.

Right now the applet exposes devices, open and close. open parses the device JSON into a HidDeviceInfo under a privileged action and keeps the device in openDevices; close does the reverse through CloseDeviceAction. Nothing writes to or reads from the HID device, so the page can only see whether a wallet exists, not use it. The protocol itself is protobuf messages framed into 64-byte HID reports, and the wallet can take a long time to answer when it waits for a button press, so the call cannot run on the page's thread.

I'll give the applet a public call(deviceJson, messageName, messageJson, callback) that takes a JSObject as the callback. It parses the device JSON the same privileged way open does and hands the work to the existing executor, so the browser thread returns at once. The result comes back by calling a method on the callback object: "success" with the reply's message name and its JSON, or "error" with a text. Answering with method names on a page-supplied object seems simpler for the page than polling or returning a Future the page can't use, and it fits the fact that replies may take up to the read timeout. The framing lives in its own transport class: the first report carries '?', "##", a two-byte big-endian type and a four-byte big-endian length, then payload; later reports carry '?' and the next 63 bytes. The type number comes from the generated message-type enum, looked up by "MessageType_" plus the message name.

Edge cases matter more than the happy path here. A message name with no matching descriptor and JSON that does not parse should both give the same "Invalid message." error rather than throw on the executor where nobody sees it. A device JSON that names a device which is not open should answer "Opening device failed"; JSON that does not yield a device info at all should answer "Device not found". A long message must span several reports on write and be reassembled on read using the declared length, not by stopping at the first short report.

The host example also needs to exercise this: it should take the message name and JSON from the command line, defaulting to a Ping, print whatever the callback receives and wait on a latch before closing, since the answer arrives on another thread.

In the applet test I'll add a small JSObject subclass that records each call as its method name plus arguments into a blocking queue, and a helper that polls it with a ten-second limit so a missing answer fails instead of hanging. Tests should pin down a Ping echoing back as Success with the same message, a GetAddress answered with the mock's Failure_UnexpectedMessage, a 300-character Ping that must cross several reports, the two invalid-message cases, calling without opening first, and a HashMap device JSON giving "Device not found". The mock device will probably need to understand the framing to answer these.